The inventory view screen no longer lines up with the shared list-item models, the inventory data classes and the timing-schedule bottom sheet callback. It reads properties and overrides callbacks under names those types no longer use, so the screen breaks the build. The listeners need to read each click payload, item type, sub-category and catalogue identifier and name from where those types now keep them, and the sheet listener needs to match the sheet's current callback contract. The aim is that add-on details, the edit-menu link, banner taps, category expand/collapse, stock toggles, freebie-dialog analytics and the timing sheet all keep working as before.

The fragment's `oosListener` handles taps on several list item kinds. A `TitleData` with id "add_ons_oos_details" hands a `ModifierGroup` to the details flow. A `TextData` carrying a `ClickActionData` labelled "EDIT_MENU" opens its deeplink. A `SwitchIconWithTagModel` of type 12 toggles a sub-category. An `ImageSnippetData` routes its click action. Today each of these reads a property that the model probably no longer has under that name: `data` on the title, `extraData` on the text, `type` on the switch model, `clickData` on the image snippet. Related renames seem to be landing across the menu code, so I expect these to be the same kind.

The fix is to read each value from the field that now holds it. That means `extraData` on `TitleData` and `ImageSnippetData`, `tag` on `TextData`, and `dataType` on `SwitchIconWithTagModel`. The same applies to the domain classes. `SubCategory` now exposes `subCategoryId` and `name`, and `InventoryCatalogue` exposes `catalogueId` and `name`. These feed the `isSectionEmpty` lookup after expand/collapse, the SUB_CATEGORY and CATALOGUE branches of the switch handler, the `ManageVariantsStockData` built for catalogues, and the `itemName` passed to `trackFreebieEvent` for the freebie pre-dialog's dismiss, positive tap and impression. I keep the casts and the logic around them as they are. Only the accessors change, so the screen's behaviour should stay the same.

The timing sheet listener has to follow the sheet's callback interface, now `SheetCallback`, with `onStockUpdated` and `onDismissed`. The dismiss callback now takes a non-null `MenuOOSData`. I could change the body to match, but the existing `data?.apply` still compiles; it only warns about a redundant safe call. So I leave the body alone and change only the signature, to keep this change about the contract. The selection branch still routes types 8 and 9 to `markAddOnOOS`.

I also make `oosListener` private. It is an implementation detail of the fragment, and keeping it private stops other classes from depending on it. Before relying on that, I still need to search the project for outside references to it, since any caller would break.

The edge cases are all about casts that quietly fall back to null. If I pick the wrong field for a payload, `as? ModifierGroup` or `as? ClickActionData` simply yields null. The screen then does nothing, or passes null to the add-on details, with no crash. The same goes for `dataType`: if it doesn't carry 12 for sub-category headers, expand/collapse analytics silently stop. So I need to check where each producer writes these values and confirm it fills the same fields I now read. Producers are probably the data curator and the add-ons item builders. The `itemData` used for freebie analytics also needs checking, to confirm it is an `InventoryCatalogue` and that `catalogueId` is the value analytics expects.

Tests should cover each path. Tapping the add-ons details title must pass the right `ModifierGroup`. The "EDIT_MENU" text item must open its deeplink, and other labels must do nothing. An image snippet with a labelled action must go to the click handler. Toggling a type 12 header must report the correct expanded state using the sub-category id. The stock switch for types 12 and 13 must send the right ids and names, and must build `ManageVariantsStockData` with the catalogue id and name. A timing sheet selection of type 8 or 9 must mark the add-on out of stock, and a dismiss must still trigger the scroll-back.